The shared growable buffer is hard to read because its fields have unclear or mismatched names. Video PES parsing calls the fill count "size" and the backing array "data". The sample sink base calls the same fill count "position", which sounds like a read cursor. Neighbouring containers such as the object pool and the parsable byte array use other names again, some of them single letters. Every user should see one name for the backing array and one for the count of valid bytes, so readers stop confusing the fill level with a cursor. Parsing behaviour must not change.

VideoPesReader appends incoming PES bytes to unitBuffer. It scans for 00 00 01 start codes while type + 3 stays below the buffer's size, and reads the code byte from the backing array. It drops everything through onReset once the size exceeds UNIT_BUFFER_RESET. At end of stream it emits the last frame up to size. BufferedSampleSink treats its field named position as the fill level: it grows the array by doubling, reads new bytes in at that offset, advances it, and rewinds it to zero on packet start, seek and finish. Both classes use these fields as "how many bytes are valid", but the names differ, and "position" suggests a cursor. I need to confirm that append in the buffer class advances the same field that the sink code writes, so the rename doesn't hide a real mismatch.

I'll rename the fill field to limit and the backing array to storage in every user: this reader, the sink base, and the pool base, whose entries array becomes storage. The parsable byte array gets data and position in place of its single-letter a and b. I'll keep the (byte[]) casts, since storage is probably typed generically to serve the object pool too. I'm not adding accessor methods. That would mean touching every hot loop, such as the start-code scan, for no behavioural gain. Other callers in the project probably still use the old names, so the compiler will point me to the ones left to fix.

The logic stays identical. That covers the strict comparisons in the scan and the reset threshold, reset clearing the fill level to zero, and flush2 outputting only when a unit has started and has a primary unit. Tests should pin that a start code split across appends is still found and that crossing the reset threshold clears all state. The final buffered frame must still be emitted at flush. In the sink, an empty packet must write no chunk, and the buffer must keep earlier bytes when it grows.